In the message list screen, once a load fails, the error text stays on screen even after a later refresh or "load more" succeeds. Users then see a stale error next to valid messages. A successful load should clear the error so it only appears while the failure is current.

In MsgListActivity, both the refresh callback and the load-more callback call onRefreshComplete in onSucc and then fill or extend the list. The only place that touches the `empty` view is the refresh onFail, which makes it visible and sets the error string. Nothing ever sets it back to GONE. After one failure, every later success leaves the old error showing. I plan to hide `empty` at the start of both onSucc handlers. A single helper doesn't seem worth it for one line in two places. I also need to update the onFail comment, which currently says the view is never hidden again.

I'm deliberately keeping the current rule that an empty successful result does not show the empty view. Showing it would be a separate behaviour change. A test should run fail → refresh success and check that `empty` is GONE. It should also run fail → load-more success and check the same, and confirm that a failure still shows the error text.